The adapters' view holders still cast every `findViewById` result explicitly, for example `(SimpleDraweeView) itemView.findViewById(...)`. The cast is redundant noise that lint flags and that clutters the code. The wanted outcome is the same view lookups, written without the casts, with behaviour unchanged.

In `MyViewHolder`, the constructor gets `ivItemProfileGridFeedLeftImage` and `ivItemProfileGridFeedRightImage` by casting `itemView.findViewById(...)` to `SimpleDraweeView`. The cast dates from when `findViewById` returned a plain `View`. With a generic `<T extends View> T findViewById`, which the project probably compiles against now, the return type is inferred from the field being assigned, so the cast does nothing. Removing it leaves the same checked cast, just done implicitly. If a layout id ever pointed at a view of the wrong type, the failure would still be a `ClassCastException` at the same spot.

I'm only stripping the casts, not moving to view binding, because that would be a much larger change. The same cleanup is needed in the other adapters' holders and in dialog lookups such as the gift-details one in `NotificationAdapter`. No new test is needed, since this is compile-time behaviour. A build with lint, plus a quick look that each view still binds, is enough.